The product list adapter, like several other screens, loads drawables and reaches into the shimmer loading layout through helper classes and fields with unclear names. Nobody can tell from reading the code what they do, so the adapter is hard to maintain and easy to break when libraries are updated. The no-image placeholder, the favorite heart icons and the shimmer start/stop behaviour should keep working exactly as they do now. The code should express them through the standard AndroidX and Shimmer APIs, consistently across the order, orders, favorite and OTP screens as well.

Right now the adapter's constructor caches the no-image placeholder through `x.b_2.b(context, R.drawable.ic_noimage)`. During bind, the favorite icon comes from `y.i_2.a(context.getResources(), resId, null)`, and the shimmer is handled through a field `b` on `ShimmerFrameLayout` typed as `r2.e_2`. From how they are called, these helpers probably act as the compat drawable loaders and the layout's shimmer drawable. Their names say nothing, though, and the same opaque calls appear in the order adapters, the favorite toggle listener and the OTP resend timer and button.

I'll use `ContextCompat.getDrawable` for the context-based loads and `ResourcesCompat.getDrawable` for the resources-plus-theme load, keeping the null theme that is passed today. For the shimmer I'll type the local as `ShimmerDrawable` and read `shimmerLayout.mShimmerDrawable`. I considered wrapping these lookups in a small helper of our own, but that would just swap one opaque name for another. The library calls are what any reader expects, so I'll call them directly, and I'll make the same swap in `OrderAdapter`, `OrdersAdapter`, `FavoriteToggleListener`, `ResendCountdownTimer` and `ResendOtpClickListener` so that all of them read the same way.

I still need to check a few things. `mShimmerDrawable` has to be reachable from this class, since the library may keep it private. The animator check still goes through `shimmerDrawable.e`, and I have to confirm that field exists on `ShimmerDrawable` under that name. The guard conditions stay as they are: the shimmer starts only when the animator exists, is not already started and the drawable has a callback, and it is stopped only when it is started. `ContextCompat.getDrawable` is annotated nullable, so I should keep in mind that the cached placeholder could be null if the resource were missing. The call sites appear to treat it the same as before.

Tests should pin down the behaviour that has to stay the same. The placeholder drawable should be non-null after construction. The favorite button should show `ic_favoritefill` for stored favorites and `ic_favorite` otherwise. A recycled placeholder cell bound as a product should have its shimmer stopped, and a placeholder bind should start the shimmer only when it is attached and idle.